On wide screens the scrolling background runs out before the right edge, so a gap appears while the level scrolls. The number of background tiles is based on the screen height, not the width. The tiles should wrap seamlessly and fill the width on any screen and bitmap size, so the backdrop never visibly breaks.

Right now `countbackground` is set to `screenheight / backbitmap.getHeight() + 1`. That figure has nothing to do with how many tiles are needed across the screen. With a 1920-wide screen, a 1080-tall screen and an 800×600 bitmap, it gives 2 tiles where the width calls for more. `update` also only wraps `x` once `Math.abs(x)` has passed both `screenwidth` and the bitmap width. On a screen wider than the bitmap, the strip therefore keeps scrolling left for a full screen width before it shifts back. The trailing tiles slide off and leave the right side uncovered.

I'll derive the count from `screenwidth / backbitmap.getWidth() + 1`. I'll also wrap as soon as `Math.abs(x)` reaches one bitmap width, still by adding `backbitmap.getWidth()`. That keeps the shift an exact tile width, so the jump stays invisible. Tying the wrap to the screen width is what let the offset grow to a full screen width, past one tile, so I'm dropping that condition rather than tuning it. Vertical centring through `y` stays as it is. The drawing loop probably lays out `countbackground` tiles from `x` at bitmap-width steps, and I want to confirm that. A test should pin down the count for given sizes, such as 1920 and 800 giving 3, and that `x` wraps once it passes one bitmap width. It should also check the case of a bitmap wider than the screen.